Push messages of the new "marketself" type are not routed to the notification-opened flow the way the other market and notice types are, so tapping one does not behave like a clickable push. Separately, a push whose extra payload is missing or empty can crash the receiver. Push handling should treat "marketself" like "markettask" and quietly ignore pushes with no usable extra data.

Right now handleCustomMessage and handleNotificationOpened check only that the intent has extras. They then hand the "cn.jpush.android.EXTRA" string to NetModule.gson.fromJson and pass the result straight into dispatchPushType or openTargetActivity. Gson returns null for a null or empty input string, and Kotlin cannot see the nullability of that Java call. If the key is missing, the null probably fails at the first access in those helpers. The receiver already exits early when there are no extras, so I'll add an elvis return after the fromJson call in both handlers. That matches the existing style and keeps the null from reaching the helpers. It does not cover malformed JSON, which still throws in Gson, and I'm leaving that alone for now.

The action mapping sends known clickable types to NOTIFICATION_OPENED, and anything unrecognized falls through to NOTIFICATION_RECEIVED. "marketself" is missing from that list, so it lands in the fallback. I'll add it next to "markettask". openTargetActivity probably also needs a destination for "marketself", and I still need to check that. A test should confirm that "marketself" maps to the opened action, that "markettask" is unchanged, and that an intent with extras but no EXTRA key no longer throws.